When a user picks a directory in the directory chooser, it only replaces the "public" document root. The "config" and "log" folders stay in the app's private "www" directory. The chosen directory should become the whole data root, holding "public", "config" and "log". That way a user's site, its configuration and its logs live together and are backed up together.

Right now the DOCUMENT_ROOT preference is read only by getDocumentRoot. It returns the chosen path as-is, or "public" under getDirectoryRoot. getDirectoryRoot always returns "www" in the app's files dir. So a chosen directory moves only the document root, and the chooser starts browsing from the document root. I'll make getDirectoryRoot read the preference, falling back to "www". getDocumentRoot then always becomes "public" beneath it. I keep the existing preference key rather than adding a new field. One consequence is that a value saved earlier now names the data root, not "public". The unused Network field also goes. I'm leaving the network constructor parameter alone for now, though.

Other code has to follow. DirectoryChooserViewModel should start at getDirectoryRoot. The backup needs to handle a data root that doesn't exist yet, because the root is made on first start or on Reinstall files. Tests should pin three things: choosing "site" makes the document root "site/public", the main screen card lists that path, and a backup taken before the first start still succeeds.